Theme list items and suggestion responses have the font file name "KidZone.ttf" typed straight into each place that sets a typeface. Changing the app's font now means hunting down every copy of that string, and it is easy to miss one and end up with screens that don't match. The font should be defined once, in a shared place, so every list item and response picks it up. Separately, the leaderboard type checks compare against bare string literals and should read against named values.

In ThemeActivity, when the theme list is filled from the first bean key, each DataBean is built with the literal "KidZone.ttf" as its font. The Response adapter does the same when it calls Utils.getTypeFace for responseTxtUI. Two hardcoded copies of one font name is the whole problem: they can drift apart. I'll point both at ColorUtils.CURRENT_FONT in the fassila utils package, which already looks like the app's shared styling holder. That beats adding a font constant to either of these classes, because neither class is a natural owner of a value that both need. I still need to check that CURRENT_FONT holds a file name Utils.getTypeFace can load from assets, otherwise both screens lose their font.

The leaderboard selection lowercases levelType and compares it with "gharbimodern" and "gharbios". I'll switch those to GHARBI_MODERN and GHARBI_OS. They probably come from one of the implemented interfaces, GameEssential or EndPoints, and that still needs a look. Those constants must be lowercase, because the match depends on it. While I'm there I'll drop the redundant parentheses around the R.string assignments. The behaviour stays as the comment says: a null type keeps the previous id, and any unknown type maps to leader_vclips.

A test should pin down three things. Theme beans and response views get the same typeface name as CURRENT_FONT. "GharbiModern" and "GHARBIOS" map to their leaderboards regardless of case. Null and unrecognized types behave as before.